In the order screen, the two listeners that react when a colour is picked call their callback parameter `size`, even though the value passed in is a colour name. It is stored in `colorName` / `colorNameOne` and used as the key into the colour-to-sizes maps. This misleads anyone reading or maintaining the ordering flow, who may think a size is being chosen there. The parameter names should say what the value is. Behaviour must stay exactly the same.

Both anonymous `SizeAdapter.OnChooseSizeClickListener` implementations in `PlaceOrderActivity` take the value passed to `onChooseSize` and use it as a colour. The first assigns it to `colorNameOne` and looks it up in `oneAttrValueListVoMap`. The second assigns it to `colorName` and looks it up in `attrValueListVoMap`. Each then parses the stored JSON into `AttrValueListVo` items and refills the matching `placeOrderTwoAdapter` / `placeOrderTwoAdapter1`. The parameter is named `size`, though. Next to the existing comment about loading the list "for the newly chosen colour", that name makes the code read as if a size were the key.

I'll rename the parameter to `color` in both listeners and update every use inside each body: the assignment and the map `get`. This is a local rename only. Renaming the interface method or `SizeAdapter` itself would be more thorough, but other callers may depend on those names, so that probably deserves its own look rather than being folded in here. The existing comment about not saving the previous colour's adapter contents stays as it is. Fixing that behaviour is out of scope for a readability change.

Since no identifier outside the anonymous classes changes, nothing else in the project needs updating. There is no new logic to test. A test would just pin down that choosing a colour still sets the colour field and swaps in that colour's size list for both adapters.